When a screen closes while a network request is in flight, our suspend API wrappers treat the coroutine's cancellation as an HTTP failure and turn it into an error result. Cancellation should propagate normally, so a cancelled call stops instead of running error-code handling and logging on a torn-down screen.

Right now ApiCallLambda.invoke wraps the updateProfile call in a try that catches Throwable and converts it with HttpException.build. The comment above it even promises that any thrown error becomes an HttpResult. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown at suspension points. So when the owning scope is cancelled, this catch swallows the exception and logs it through LogUtils.error. It then hands back a built result, and the code-check logic below runs as if the server had failed. The coroutine keeps going after it should have stopped.

The fix is a separate catch for CancellationException placed before the Throwable one, and it simply rethrows. Other ways to handle it are clumsier: narrowing the catch to specific IO or HTTP types risks missing failures that HttpException.build handles today, and calling ensureActive afterwards still logs a bogus error. I also need to reword the comment to exclude cancellation. The same try/catch pattern appears in many sibling wrappers (quote fetch, user index, banners, plate list, warn list, sort, delete, detail), so each of them needs the identical treatment. A test should cancel the calling job mid-request and check two things: that invoke throws CancellationException instead of returning a result, and that an ordinary exception still comes back through HttpException.build.